The column-name constants in the database helper carry misleading names that look copied from a first-name/last-name template. The meter name is held in something called an "FNAME" constant, the reading in an "LNAME" one, and the diesel stock column in an "SNAMED" one. The diesel label loader is called getAllLabel, which sits too close to getAllLabels to tell apart. Anyone reading the display activities has to look up each constant to learn what it holds. I want these identifiers renamed so they say what they hold. Table and column strings in the database must stay exactly the same.

Right now the helper declares KEY_FNAME and KEY_LNAME for MTR_NAME and MTR_READING. It declares the matching diesel pair KEY_FNAMED and KEY_LNAMED, plus KEY_SNAMED for MTR_READINGDSTOCK. For the Meters and MetersDIESEL tables it declares KEY_FNAMENEW, KEY_LNAMENEW, KEY_FNAMENEWD and KEY_LNAMENEWD, which hold MeterId and MeterName. The diesel label method getAllLabel is documented as the same as getAllLabels but reading MeterNameD from MetersDIESEL. None of these names says what the column holds, and the singular/plural split between the two label methods invites calling the wrong one.

I'll rename only the Java identifiers: KEY_NAME, KEY_READING, KEY_NAMED, KEY_READINGD, KEY_STOCKD, KEY_METERID, KEY_METERNAME, KEY_METERIDD, KEY_METERNAMED. The diesel label method becomes getAllLabelsDiesel. Every string value stays as it is. That matters because changing a column string would break existing installs unless the schema version went up and a migration ran. A pure rename needs no onUpgrade work. I'm also not merging the petrol and diesel label methods into one parameterised method. That would be a behavioural refactor, and this is meant to be a naming cleanup only.

Since these are public static constants, every reference across the project has to follow. DisplayActivity uses the petrol constants in its cursor read and in keep(). DislplayActivityDiesel overrides labels() to call the diesel label method and uses the diesel constants in its read and keep(). Any other user of the Meters constants, such as code that fills those tables, probably needs updating too and still needs a look. The compiler will flag any reference I miss. A test should check that saving a reading and reading it back through both activities' column lookups still returns the same values. It should also check that the diesel label list is unchanged.